Several methods in the bookmark activity store a value in a local variable only to return it on the next line. This happens in the import task's background method, the adapter's onCreateViewHolder and getItemCount, and the pager's getPageTitle. The extra locals add noise and trigger static-analysis warnings about redundant variables. The methods should read more plainly and behave exactly as they do now.

Each of these methods computes a value, assigns it to a single-use local, and returns that local. There are four of them: the import task's background method, whose errMessage is always null, onCreateViewHolder with its holder, getItemCount with itemCounts, and getPageTitle with aTagString. None of these locals is read anywhere else or changed between assignment and return, so returning the expression directly gives the same result. Inlining is simpler than renaming the locals or suppressing the inspection, and it matches the same cleanup happening elsewhere in the project, such as the comparator and the UUID lookup in the base fragment and the date formatting in the image activity.

I need to keep the behavior the same in a few places. The null check in getItemCount stays, so it still returns 0 when mCurrentCategoryList is null. The comment saying the import result is always null stays accurate. The page title still maps position plus one to the enum name. No test should change its result. If anything, existing UI tests should keep passing, with the item count and the tab titles unchanged.